In the activity detail screen, the list divider is set up with a bare 0 as its orientation argument, so a reader cannot tell which direction it means without opening the divider class. The call should state the orientation by name, and the screen should look the same as it does now.

The detail screen adds a RecycleViewDivider to its RecyclerView. Its second argument, which I take to be the orientation, is a literal 0. It sits next to a computed spacing, a background colour and another 0 at the end, so the call says nothing about which way the divider runs. This is the same kind of magic number being cleared out of ChatAdapter, where the view types 0, 1 and 2 become named ChatEntity constants. I will pass LinearLayoutManager.HORIZONTAL. That class is already used on the line before, so the intent becomes explicit and nothing new is introduced.

The point is to keep behaviour exactly as it is. LinearLayoutManager.HORIZONTAL is 0, so the value does not change. What still needs a look is how RecycleViewDivider reads this argument: whether it checks against the LinearLayoutManager constants or its own, and whether 0 there really means horizontal. If it means something else, the name would mislead even though it behaves the same. I am leaving the trailing 0 alone because its meaning is unclear to me. A check should confirm that the divider's spacing and colour on the detail list look the same as before.